The login screen tests decide whether a text is "seen" with their own private check: the view is shown, and nothing drawn after it overlaps it. That rule differs from the project's shared definition of a view being seen, which is drawn in its place, not covered, and with no other text across it. Tests can therefore pass for screens a user would not actually read. The tests' seen check should use the same definition as the rest of the project, so its results match what users really see.

Today `seen` collects every view under the decor view whose text matches, using `findViewsWithText`. It accepts a view if it `isShown` and has a global visible rect. It then walks up the parent chain and rejects the view if any later sibling, of the view or of any ancestor, `paints` over that rect. `paints` counts a visible view whose rect intersects the area as painting if it has a background, is a non-empty `TextView`, or is an `ImageView` with a drawable, and it recurses into children. This is a drawing-order heuristic only. It never checks that the view is drawn where it should be, and it treats overlap by any later sibling that draws a background, a text or an image as covering. Its notion of another text running across the view is not the same as the shared one either.

I could tighten `paints` further, but that would grow a second, diverging copy of logic the project already has in `Drawn.seen`. Its contract is exactly what these tests mean: drawn in its place, not covered, and no other text across it. So I keep the text lookup and reduce the body to `anyMatch(Drawn::seen)`. Any matching view that passes is enough, as before. The `Rect`, `ImageView` and `TextView` imports then go unused and can be dropped. `ViewGroup` stays imported, and I still need to check whether anything else uses it. The doc comment should point to `Drawn.seen`.

Verdicts can change for existing tests, so I want cases that pin the result. Text under an opaque overlay should report false. Plain text on screen should report true. Text shifted out of its laid-out place, or crossed by another text, should report false.